In XmExoPlayer, two places read private fields of SimpleExoPlayer by reflection: the "player" field, to get the real player for off-thread getters, and "throwsWhenUsingWrongThread", to turn off the wrong-thread exception. Both places hold the Field objects in locals with numbered, meaningless names. A reader has to look at the string argument to know which field each variable stands for, and the comments only partly help. I want these variables to say what they hold, with behaviour left exactly as it is.

Today both reflection blocks do the same two steps. First they look up SimpleExoPlayer's declared "player" field, make it accessible, and cast its value on simpleExoPlayer to Player in mRealPlayer. Then they look up "throwsWhenUsingWrongThread", make it accessible, and set it to false. Any exception is caught and printed, so mRealPlayer may stay null. The earlier comment says the getters then fall back to 0 or -99. The locals are called declaredField1 and declaredField2, and the names say nothing about the fields. That makes the blocks harder to read and easy to mix up if someone later swaps or edits a line.

I'll rename them to playerField and wrongThreadCheckField in both blocks, so each name says which field it refers to. I could pull the duplicated logic into one helper method, since the two blocks are nearly the same. But that changes the structure and needs its own review of where each block sits: one is inside an enclosing block with explanatory comments, the other follows a listener setup. I'm keeping this to a pure rename so it stays trivially safe to review. Merging the two can come later.

Nothing outside these locals changes. They are method-scoped, so no other code refers to them. The field-name strings, the cast, the setBoolean call, and the catch handler all stay the same. The existing comments still match. No test needs new assertions, because behaviour is unchanged. A compile plus the existing playback checks, confirming mRealPlayer is still filled in and off-thread calls still don't throw, is enough.